Readers on the comment list screen cannot post a comment yet. They should be able to open a "写评论" dialog, type their text and press "确定". The comment should then be sent to the server and appear in the list once it reloads, so that discussion under news items actually works.

Right now the comment list screen, opened as CommentActivity with a news_id and class_id, only loads and shows comments. The existing test checks that comments with 10 or more likes lead the list under "热门评论". There is no way to write a comment. So I need a "写评论" entry point that opens a dialog with a text field and a "确定" button. Confirming should post the text for the current news_id and class_id, using the required info already set on KotlinCoroutineBaseNetworkApi. After that the list should reload, so the new comment comes back from the server rather than being inserted locally. That way what the reader sees always matches what the server stored.

Edge cases I still need to handle are empty input, and a failed post, where the dialog should probably stay open or show an error instead of reloading. The posting call and the dialog layout probably live in other files, and they still need a look. The test should boot the activity, tap "写评论", type the text, tap "确定", wait, swipe up, and then assert that the typed comment appears in the reloaded list.